Hiding and showing the error text in the verify dialog's state handling uses the wrapper-style calls beGone(view) and beVisible(view), while other view visibility code is moving to the View extension style. The verify collector should use the same extension calls so the codebase reads one way.

Today collectVerifyLoadingState in MainActivity hides verifyBinding's tvError on LOADING with beGone(view). On FAILURE it shows it with beVisible(view) and then sets its text to the server message or the Persian fallback string. The edit-name collector is getting the same treatment, and the likely goal is to use the View extensions beGone() and beVisible() everywhere. Any remaining call sites or the old helpers themselves probably need checking elsewhere. I still need to confirm that the extension versions exist and have the same effect, setting visibility to GONE or VISIBLE.

I'm only swapping the call form. The order stays the same: on LOADING the error is hidden before setButtonLoading(true,…), and on FAILURE setButtonLoading(false,…) runs before the error is shown and its text is set. The null-binding guard stays untouched. A test should check that tvError is GONE after LOADING and VISIBLE with the message after FAILURE.